Changing the password behaves badly. If I type the wrong current password, nothing happens at all: no message, no hint that the change was refused. The change also appears to be sent to the server more than once, so even a correct change can be followed by a spurious "incorrect password" style refusal. I want a wrong current password to produce exactly one clear "The e-mail or password is incorrect." message. A connection failure should show the usual server-error message. A correct change should be sent once, confirm with "Your password has been changed.", and leave the new password working for login.

Today `ChangePwActivity.showError` has an empty body. Whatever goes wrong during a password change is dropped silently, and the user stays on the form with no feedback. In `JCCustomerManager`, the builder for this request calls `JCNetworkManager.getInstance().startRequest(request)` before returning it. A comment notes this is unlike the other request builders there. Callers probably follow the usual pattern and start the request they get back, so one tap likely sends the change twice. With a wrong current password that means two refusals. With a right one, the first send succeeds and the second probably fails, because the old password is no longer valid. Once errors become visible, that duplicate would show as a stray refusal dialog.

The fix has two parts. First, stop starting the request inside the builder, so it matches its siblings and the caller's start is the only one. I prefer this to dropping the caller's start: it removes the special case the comment warns about. Any other caller that relied on the auto-start still needs a look, so it doesn't end up never sending. Second, give `showError` a body. A refused current password, or an expired session, arrives as an `HttpError` with code 401, so I check `getErrorCode() == 401` and show the existing `login_fail_invalid_login` string. Every other failure falls through to `connect_server_error`. Reusing these strings keeps the wording the same as on the login screen.

Some edge cases. A non-HTTP exception, such as a timeout, must not be mistaken for a bad password, which is why the instanceof check comes first. A 401 caused by an expired session reads the same as a wrong password. That is acceptable, since both mean the credentials were rejected.

In the test I replace the single happy-path case. It now tries a wrong current password first and waits for the refusal dialog, then submits the right one and waits for the success dialog. I use a small `changePassword` helper to fill the three fields and click. To catch duplicates, I make one more request afterwards (fetching the customer) so every reply to the earlier sends has arrived, then idle the main looper. Then I count the shown dialogs that contain the refusal text, and it must be exactly one. Finally I clear the token and log in with the new password. While I'm in the account tests, I also assert that the e-mail address appears in My Information and in the edit view.